PurchaseSuccessTask's invoke entry point casts its arguments to CoroutineScope2 and Continuation2. It should accept the scope and the standard Kotlin continuation that callers actually pass, so the purchase-success work runs instead of failing at the call site. Sibling task classes need the same fix.

Today invoke casts obj to CoroutineScope2 and obj2 to Continuation2 before calling create, then runs invokeSuspend with the unit instance. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed as SuspendMarker. Callers probably hand over a plain kotlin.coroutines.Continuation and whatever scope object they have. If so, the Continuation2 cast can fail, or fail to compile against create, before any work starts. The scope cast adds nothing when create probably takes the scope as Object. I plan to pass obj through unchanged, cast obj2 to kotlin.coroutines.Continuation, and type the marker local as Object, since it only gets compared with Object results from suspend calls. Changing create to take Continuation2 looks like the worse option, because the coroutine machinery would still pass the standard type.

The same pattern appears in BillingDataSaveTask, OpenAdsDefaultFetchTask, FcmTopicSubscriber, MediationDtoLoader and other task classes, so each gets the same edit. create's signature still needs a check in every class. A test should invoke the task with an arbitrary scope and a standard continuation, and confirm invokeSuspend runs without a ClassCastException.